In the chat screen, scrolling through a conversation shows wrong avatars and wrong badges. A message whose sender has no avatar path can show another user's avatar. The marker shown next to the avatar for senders of type "2" also shows up on messages from other senders once rows are reused while scrolling. This affects incoming text, audio and picture rows and outgoing text rows. Each row should show only its own sender's avatar, or the default, and the marker only when that message's sender type calls for it. The adapter should also report a valid, non-zero number of view types even when the message list is null.

In getView, each row type fills its holder from the message. When path is non-null and longer than one character, it calls ImageUtil.displayImage with Util.getUrl(path). In every other case it does nothing to chat_avatar. For chat_avatar_type, the code sets it VISIBLE when msg.getFtype() equals "2" and never sets it back. Rows are recycled through holders, so a view that last held a type-"2" sender, or a real avatar, keeps that state when it is reused for a message that lacks it. That is the stale-avatar and stale-badge problem.

The fix is to make every branch write its state explicitly. For the avatar, the else branch calls ImageUtil.displayImage with a null String on the same view, options and listener. I expect the image loader then cancels any pending load for that view and shows the empty or fail image from options. That needs a check in ImageUtil and the options setup. A plain setImageResource could leave an earlier async load running, which might still overwrite the view later, so going through the loader fits better. I cast null to String so the call picks the String overload of displayImage. For the badge, I add an else that sets INVISIBLE rather than GONE, so the avatar layout does not shift between rows. I apply this to chat_in_text, chat_in_audio, chat_in_picture and chat_out_text, each at its existing Ftype check. I add the avatar else branch to the three incoming rows.

getViewTypeCount currently returns 0 when listMsg is null. ListView and AbsListView require at least one view type and can throw when setAdapter runs before data arrives. I make it return 6 unconditionally and update the comment. getCount being 0 for a null list still keeps the list empty. The value 6 must still match the number of types getItemViewType can return, which I should confirm.

Edge cases: a path of length one counts as missing and now gets the default image. A null Ftype fails the equals check and goes to INVISIBLE. An audio row with blank ex2 keeps its "0 ''" text, unchanged. Any other row layouts with a chat_avatar_type view, such as outgoing audio or picture, may have the same sticky-VISIBLE issue. I need to look at those cases and decide whether they also need the reset.

A test should bind a type-"2" message with an avatar into a view, then rebind the same recycled view to a message with no path and a different Ftype. It should assert that chat_avatar_type is INVISIBLE and that displayImage was called with null for that view. It should also create the adapter with a null list and assert that getViewTypeCount returns 6 and that setting it on a ListView does not throw.